The screen dimensions loaded from the device config are stored in fields named `mapCols` and `mapRows`. Those names suggest tile-map grid counts, not screen pixels, so code that clips to the screen reads as if it used map size. The fields should be named for what they hold, the screen width and height, so bounds checks and layout math are easy to read correctly.

In this string utility, both wrap helpers (the Vector overload and the String overload) reject a `width` greater than `KeyState.mapCols` and return null. Their own warning messages already call that limit the screen width. The value really is the screen width in pixels: the config test expects 176 for it and 208 for `mapRows` after loading the N7610 profile. The old name makes the check look like it compares against map columns. I'm renaming the pair to `screenWidth` and `screenHeight` to match the existing `halfScreenWidth`, rather than adding aliases, so there is only one name to get wrong.

Behaviour does not change. The comparison stays a strict greater-than, and the null return and messages stay as they are. Every reader of the old fields has to move with the rename: TileMap, TileLayer, TileMapBuffer, the dialogs, LogoScene, MiniGame and TwoWindowEffect. The config test should assert the new names still receive 176 and 208, and that the width is kept after a bad config fails to load.